After a successful login, the login screen decides whether to offer fingerprint setup using an older fingerprint helper, while the fingerprint setup and fingerprint login screens use a different biometric prompt manager. Both should agree on whether fingerprint login is available, so users are sent to setup only when the device can actually use it.

Today, after a successful login that does not need remote verification, LoginActivity calls BiometricManager.getInstance(this).isSupported() from app.fingerprint.identify. If that returns true and the user has not set up a fingerprint, it opens OpenFingerActivity. OpenFingerActivity and FingerPrintLoginActivity, however, are being moved to a shared app.biometric.BiometricPromptManager. Its isAvailable() asks the platform BiometricManager whether it can authenticate with BIOMETRIC_WEAK and returns true only on BIOMETRIC_SUCCESS. That means hardware is present and a fingerprint is enrolled. The old isSupported() probably has a different meaning, for example hardware only. In that case this screen could route a user to setup that then cannot prompt.

I am swapping the import and the check to BiometricPromptManager.from(LoginActivity.this).isAvailable(). The companion from is annotated @JvmStatic, so the call reads naturally from Java. I am not using isHardwareDetected(), because that would bring back the looser check. canAuthenticate() is only an alias for isAvailable(). The rest of the branch stays as it is, including the isSettingFingerPrint lookup keyed on the stored mobile. It is still worth checking whether the old fingerprint package has other users before removing it. A test should confirm that a device with hardware but no enrolled fingerprint is not sent to OpenFingerActivity.